The hand-maintained RMI/IIOP stub classes resolve their interface and exception Class objects through a static helper called class$, and in some stubs through cache fields with names like class$javax$ejb$RemoveException or array$B. These dollar-laden names are hard to read, hard to search for, and look like internal artifacts instead of code someone maintains. The helper and its cache fields should have plain, descriptive Java names across the stub classes. Lazy loading, caching and error behaviour must stay exactly as they are, so remote calls, descriptors and exception unmarshalling work as before.

In this WLStub the descriptors getEJBHomeDescriptor, handleDescriptor, primaryKeyDescriptor, isIdenticalDescriptor and removeDescriptor are built from methods[0] through methods[4]. Each one gets the PropLoader interface class with the same inline idiom: if propLoaderClass is null, call class$ with the fully qualified name and store the result, otherwise reuse the cached field. The static helper class$(String) wraps a Class.forName-style lookup in a try block. The lookup itself is fine. The problem is only the name: a dollar-prefixed identifier is awkward to grep for and gives a reader no hint of what it does.

I'm renaming the helper to classForName, which says what it does, and updating all five call sites in this file. I'm keeping the lazy null-check-then-assign idiom instead of folding the lookups into a static initializer or a single shared utility. Changing when classes load could change failure timing, because the HomeImpl stub documents that a missing class becomes NoClassDefFoundError. It also notes that an unsynchronized race only repeats the lookup, so the cache stays unsynchronized. Here the cache field is already called propLoaderClass, so only the method name changes.

The helper is package-level static in each stub, so each file keeps its own copy. Every caller of class$ in a stub has to move in the same step as that stub's own helper, or the build breaks. The same rename applies to the HomeImpl stub, the gwObject stub and the Scratchpad stub. The gwObject and Scratchpad stubs also need their mangled cache fields renamed, for example array$B becomes byteArrayClass, and Javadoc that mentions class$ needs updating. I'll search the project for any remaining class$ references. A test should check that each stub still resolves PropLoader and the exception classes, and that an unknown class name still surfaces as NoClassDefFoundError.